The three-tab cleaner activity no longer builds in the plugin app module. Its R references, the cache-size callback it implements, and the calls it makes on cache groups and the file deleter no longer match the shared cleaner and app-manager code it depends on. Make the screen compile again without changing behaviour: per-app cache scanning, tab-2 cleaning and the cleaning progress dialog should work as before.

The activity imports no R class, so R.style.dialog falls back to whatever R sits in its own package. That is probably not the plugin module's resources, which live under com.nd.hilauncherdev.myphone.pluginapps. I'll import that R explicitly. Its style is probably named Dialog rather than dialog, which I still need to confirm in the module's styles. The anonymous PackageSizeCallback defines onPackageSizes, but the interface now declares onSizesCollected(Map). Because the old method is not an override, the anonymous class fails to compile as abstract, so I rename it. The body that walks the package-name-to-size map stays unchanged.

In the tab-2 cleaning loop, groups of type 8 go to FileDeleter and all others to CacheCleaner.deleteFiles. The group field now appears to be called category, and the FileDeleter entry point deleteAll, so I keep the same split and the same value 8 and only follow the new names. Both still need a look. I am not adding an adapter or a shim for the old names, because the callers should just track the shared API. A test should check that the scan callback still fills the per-app list and that category-8 groups still go through FileDeleter while the rest go through CacheCleaner.